The viewport loader that merges stops, bike pods, free-floating vehicles and car pods into one list of map locations only compiles by casting each part to a list of locations without checks, with the warning suppressed. I want the four kinds combined in a type-checked way, with no suppressed cast. It should behave as today: an emission as soon as any kind is read, stops first.

Today `execute` puts the four use-case streams into a list typed `Observable<out List<Location>>`, each starting with an empty list, and hands it to the iterable form of `Observable.combineLatest`. That combiner gets untyped values, so the code casts each to `List<Location>` under `@Suppress("UNCHECKED_CAST")` and flattens them. The behaviour works, but the compiler checks nothing: if one stream's element type changes, nothing flags it. Since there are exactly four sources, I'll use the four-source `combineLatest` with an RxJava `Function4` that takes four typed lists and concatenates them as `stops + bikes + vehicles + cars`. That keeps the order and needs no cast.

The catch is the stops stream. It probably emits a list of a narrower type than `Location`, so `startWith(emptyList<Location>())` does not fit its element type once it leaves the widening list. I'll widen it with `map<List<Location>> { it }` before `startWith`. The other three already accept `emptyList<Location>()`. Each `startWith` stays, because `combineLatest` emits only once every source has emitted. Without it, one slow or silent kind would hide the rest. A test should check that there is an emission before any source produces data, that later emissions include each kind as it arrives, and that the order is stops, bike pods, vehicles, car pods.